In the account center's guest-login callback, the login result is checked against bare numbers 1 and 0. A reader cannot tell what those values mean, and the check can silently break if the SDK's codes change. The check should use the SDK's named result codes instead.

Right now the anonymous listener's loginResult override in AccountCenterActivity calls super.loginResult and then tests resultCode with two separate ifs. A value of 1 prints the success message for the TWO platform, and 0 prints the failure message. The literals repeat values the SDK already defines, so the meaning lives only in the printed strings. This is the same kind of cleanup as swapping raw Intent flags, settings action strings and Toast durations for named framework constants. I'll compare against TwoResultCode.SUCCESSLOGIN and TwoResultCode.ERRORLOGIN from the platform package rather than add local constants, so the code follows whatever the SDK defines.

The main risk is a silent change in behavior. I still need to confirm that SUCCESSLOGIN really is 1 and ERRORLOGIN really is 0. I'll keep the two independent ifs, so any other code still prints nothing, as it does now. Other callers that test loginResult against raw numbers probably need the same look. A test should check three cases: the success code prints the success line, the error code prints the failure line, and an unrelated code prints neither.